When a user-info reply has no medal list, or has it set to null, parsing fails. The user's thread list is then never read, and the parse can still report the reply's success status. A missing or null medal list should count as no medals. Any other parse failure should return an error status rather than a misleading one.

UserInfoQuery's parse builds the medal array by turning m_resp_hm_baseinfo.get("medal_list") into a string and handing it to the JSONArray constructor. When the key is absent, that string is "null". When the value is JSON null, the string is probably "null" too. Either way the constructor throws JSONException. The catch block only prints the stack trace and returns status unchanged, which has probably already been set from the head's status. So the caller sees success with no threads. I check JsonBaseInfo.isNull("medal_list") first, because that covers both the missing and the null case, and fall back to an empty JSONArray. That also skips the image-list allocation, since it needs size > 0.

Wrapping only the medal step in its own try would hide other malformed data. So I also set status to -1 in the catch, and the caller can tell a real failure apart. PostsDetailQuery has the same medal pattern and needs the same two fixes. A test should parse a body whose user has medal_list null, check that it returns 200, and check that one thread is listed. It should do the same for a post with no medal_list.